The public-IP and IP-geolocation look-ups are pinned to fixed outside hosts inside the service interface. The app cannot be pointed at its own backend, a local server or a test stub for these two calls. Make both look-up addresses configurable, like the backend base URL, so tests and local runs can control where these requests go.

Right now getGeoLocation and getIpAddress carry absolute URLs in their @GET annotations. Retrofit lets an absolute URL replace the base URL, so these two calls always leave for fixed external hosts whatever base URL the client was built with. getIpAddress also has format=json fixed in the annotation. I want the address to come from settings instead. The simplest way is to drop the path from @GET and take a @Url parameter. Callers pass ServerUrls.ipAddressUrl or ServerUrls.geoLocationUrl, which default under the base URL and can be overridden by system properties.

The format=json query now has to live in the URL string the caller supplies. getGeoLocation keeps its @Query("key"), and Retrofit appends it to whatever URL is passed. Changing the signatures breaks every existing caller, so each call site needs updating. That includes the network-change worker, and probably other places that still need a look. A test should run both calls against a local stub. It should check that the request reaches the configured URL, that format=json survives on the IP look-up, and that the key query still gets attached to the geo look-up.